CoverActivity has a few spots that are hard to read. The tiles request is built with a bare number for its HTTP method, so a reader has to remember what 1 means in Volley. The download code calls its file stream output2, right beside a File named output, which makes the two easy to mix up. The adapter click lambdas name their second parameter obj, which says nothing about what it holds. I want these cleaned up so the intent is plain at a glance. Behaviour must stay exactly the same: same request method, same download and same selection handling.

Right now the tiles request is a StringRequest built with the literal 1 as its method argument. Its success callback goes to parseVideoList and its error callback goes to onRequestError. In Volley, 1 is the value of Request.Method.POST, and that fits the overridden getParams, which supplies a form body. So I can name the constant and the request still goes out as the same POST. The only other thing this needs is an import of com.android.volley.Request, because the file imports only DefaultRetryPolicy, NoConnectionError, TimeoutError, VolleyError and StringRequest from Volley. I'll make sure no other Request type is already imported in this file, or the simple name would clash.

In the download task, the try-with-resources block opens an InputStream named input and an OutputStream named output2, while output is the destination File whose getPath() is returned. I'll rename the stream to outputStream and update its write call in the loop and its flush call after it. The stream is used only inside that try block, so nothing else in the file refers to output2. Its scope, its auto-close and the progress math with lenghtOfFile all stay as they are. I'm leaving the misspelled lenghtOfFile alone so the change stays small.

For the adapters, the lambdas passed to startAdapter.setClickListener and endAdapter.setClickListener take (position, obj) and pass both straight to selectStartItem and selectEndItem. Renaming obj to item is purely local to each lambda. I could swap the lambdas for method references, but keeping the lambda form matches how the error callback is written nearby. Since nothing here should change behaviour, the check is that the project still compiles. A test, if there is one, should confirm that the tiles request reports POST as its method and still sends the same params, and that a download still writes the whole file and returns its path.